Pulling to refresh the news list pushes the paging counter forward each time, so the next scroll to the end asks for a page further on than the one after page 1, and stories get skipped. After a refresh, loading more should fetch page 2 again.

The refresh callback always reloads page 1. Yet on any non-empty response it does page++, and loadMore asks for page + 1. On first open that happens to give page 1. But after a scroll has loaded page 2, a pull to refresh pushes the counter to 3, so the next load-more requests page 4. Each further refresh drifts it another step. The counter should describe which page was last loaded, not how many responses came in. So in the refresh path I set page = 1 outright instead of incrementing it.

Advancing by one stays the job of the load-more path. I still need to confirm that its callback really does that. I'll also reword its doc comment so it no longer implies the two callbacks share the paging step. An empty refresh response still returns early and leaves page alone. A test should pin down that after load-more and then a refresh, the next load-more asks for page 2 and the rows are not duplicated.